Local variables and parameters across the app use the `m` prefix, which is meant for member fields. In the live tracking participant overview adapter, the constructor's application parameter is named like a field. This misleads readers. Parameters and locals should use plain names, with no change in behaviour.

The `LiveTrackingParticipantOverviewAdapter` constructor takes a `MmtApplication` parameter named `mApp`. It uses it twice: once to fetch the `liveTrackingManager` field, and once to read `mCurrentlyTrackingParticipants` when seeding `mParticipantPositionMap` with null positions for each valid chipcode. Some fields in this class really do carry the `m` prefix (`mContext`, `mParticipantPositionMap`). So a parameter with that prefix looks like a field at a glance, and it hides the convention. I'm renaming it to `app` and updating both uses inside the constructor. The parameter is positional, so callers don't change.

The same cleanup applies elsewhere. The tile cards' local `mApp` becomes `app`. The notification handler's local `mNotificationManager` and `mBuilder` lose the prefix. Throwaway names like `tmp` and `settingsUnit` become `savedPaceSetting`. Where a class genuinely has an `mApp` field, as in `SingleSportStatsCard`, I leave it alone. No test is needed beyond compiling, since behaviour is untouched. Still, the seeding loop's handling of null participants and null chipcodes must stay exactly as it is.